Several shared helpers in the app's base and utility code are being renamed and reshaped: the fragment base constructor, the login-status check, the navigation helper's argument name, and others. The terms screen must keep compiling and keep behaving the same.

TermsMainFragment passes its binding inflater to ZuicyFragment under the named argument viewInflate. It reads login state by calling LoginStatusType.isLogin() as a function. It hands the bundle to Utils.navigateIfNotCurrent under args. The shared APIs are moving to new forms: the constructor parameter becomes inflate, isLogin becomes a property, and the navigation parameter becomes extras. So this file has to follow those names or it stops compiling.

Only call sites change here. The marketing-terms branch still puts need_edit into the bundle, and only for TermsType.MARKETING. Login state should still be read at tap time, not at bind time. That holds only if isLogin is a computed getter and not a value cached once, which I still need to check. Other fragments like SettingFragment and PushAlarmSettingFragment get the same isLogin update. A test should confirm that need_edit follows the current login state and that navigation still reaches termsDetailFragment with the bundle.